When the video list is refreshed or paged with no network connection, the pull-to-refresh spinner never stops. A failed "load more" also leaves the page counter advanced, so later loads skip a page. The spinner should finish, and the page position should stay correct after any failed load.

Right now loadVideos returns early when ResponseParser3.isNetworkAvailable is false. It shows the "no network" toast but never tells pullRefreshView to finish. The Javadoc even says so: no indicator is finished on that path. The header or footer spinner therefore hangs until the user leaves. The request-failure callback already finishes the right indicator: header when page == 1, footer otherwise. But it does not undo the page increment. The callers probably bump page before calling loadVideos, though that still needs a look. A retry would then fetch the next page and skip one.

I'll mirror the failure callback's page check in the offline branch so both paths behave the same, and decrement page on the footer path in both places. The Javadoc needs updating too. Tests should cover offline pull-down and offline load-more (spinner stops, page restored), plus a failed load-more followed by a successful one that requests the expected page.